The hotel details screen no longer fits the shared pieces it is built on. The presentation contract around it, the session access, the window-insets helper, the home tab set and the presenter's state have moved on, and the screen has to work against them again. It also needs to honour the base view's finish and error callbacks. When the date picker returns and the flow goes home, users should land on the main tab. A failed request should show the usual no-connection error dialog. Footer and toolbar spacing around the system bars should stay as it is today.

Today the date picker result handler reads the night count through `getSession()` and sends users home to `HomeTabs.HOTELS`. It does this either when exactly one night is selected, or when the picker was not cancelled. The insets handler takes an explicit view argument and pads it. The fine-print click sets `isAdditionalFinePrintExpanded` on the presenter's internal state. The presentation interface now allows a null exception in both `showError` and `showErrorDialog`, and allows null booking, check-in date, place and hotel stats in `navigateToOrderSummary`. So several call sites and overrides in the activity probably need to line up with those signatures and with the other shared changes.

I'll make small, mechanical edits rather than reshape any flow. The night count comes from the `session` property. Both home redirects target `HomeTabs.MAIN`, and I'll keep the one-night branch and the cancellation check exactly as they are. The insets lambda switches to the receiver form, so the root pads itself with `updatePadding` on the receiver, while the toolbar and gallery toolbar still get top padding. The fine-print handler sets `showAdditionalFinePrint = true`. It still only ever expands and never collapses, and I am not changing that here. I'll also implement the finish callback by calling `finish()`. The error callback will route through `showErrorDialog` with the `message_no_connection` label, which matches the nullable-exception signature. I'll still check whether `HomeTabs.HOTELS` still exists and whether the order summary screen copes with the nulls it may now receive.

A test should pin down several things. A returning date picker with one night, or with any non-cancelled result, lands on the main tab, and a cancelled multi-night result does not navigate. The error callback shows the no-connection dialog. The finish callback closes the activity. Clicking the fine print sets the renamed state flag and refreshes the UI. A layout check should confirm the root's bottom padding and both toolbars' top padding still follow the system bar insets.